Across the app, the SharedPreferences files are opened with a bare 0 as the mode, and the API-level checks before calling recreate() compare against a bare 11. Both make readers stop and work out what the numbers mean, and lint flags them. I want these calls to read plainly with the platform's named values, applied the same way in every listener, fragment and activity. Stored data, file names and runtime behaviour must stay exactly as they are.

In DeleteUserClickListener, getSharedPreferences is called with 0 for the "settings" file and for the per-user file keyed by curUser. The restart check is Build.VERSION.SDK_INT >= 11 before choosing recreate() or restartActivity(). The literal 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants therefore changes nothing the app does: the same files open with the same mode, and the same branch runs on each API level. The comment about recreate() existing from API 11 is still correct, so I can leave it. I need to import android.content.Context in files that don't already have it.

Other files use the same patterns and should get the same edit so the codebase stays consistent: the add and rename listeners, the gender, units and method spinner listeners, BodyFatFragment and ProgressActivity. Other remaining call sites probably need a look too. I am deliberately not changing preference names, keys, defaults like "My log", or the order of reads around "curUser", since the delete path depends on reading the old curUser before overwriting it. There is nothing new to test. Existing behaviour checks should still pass: after a delete, curUser and user point to the remaining account, and the deleted name's profile is reset.